The wallet backup repository does not match the services it actually depends on. It takes the wrong collaborators and calls signer and client members that do not fit them. In bunker (NIP-46) mode, it sends a connect request where a decrypt is needed and a ping where an encrypt is needed, so backups cannot be read or written that way. The account check before publishing or reading also relies on a client call instead of the account the app currently posts as. Saving, reading and checking the NWC backup should work in every signing mode, always against the correct account.

The repository gets three constructor dependencies: an AppSettingsHolder as environment, a NostrClient, and a ConfigStore used as the signer. It then calls members on them that belong to other services. Amber goes through amberDecrypt and amberRequest. The local key comes from LocalKeys.secretKeyHex and the cipher is LocalCipher. Relays cached per pubkey are read from pubkeyRelays. The publish call passes allowDuplicates and account. I need to point these at the real services: the config store (ConfigStore2), NostrService, and EventBus for the Amber route. I will use their actual names, which are decrypt and request on the bus, SigningHelper.resolveSigningKey, Nip44, pubkeyRelaysFlow, and useOwnerKey and lock on the publish call.

The NIP-46 branches are the part that is plainly wrong in behaviour, beyond naming. Decrypt calls SignerSession.sendConnectRequest with the pubkey as "encoded" and the ciphertext as "payload". Encrypt calls sendPingRequest. Neither asks the bunker for a NIP-44 operation. I will call SignerSession.decrypt(theirPubkeyHex, ciphertext) and SignerSession.encrypt(theirPubkeyHex, plaintext), keeping the pubkey first. hasBunkerConfig still guards both branches, and it reads SignerSession.isActive rather than isActiveFlow. A session is still reused only when its signerPubkey equals the requested key.

The account checks are the second real problem. Before encrypting, before publishing, and before decrypting in the status path, the code compares nostrClient.getCurrentIdentityOrThrow() with the expected hex. I would rather derive the identity from the same config the signing mode comes from. That means the active account npub, falling back to the owner npub, resolved through PostingAccount.resolve and decoded with NostrService.decodeNpub. A small private helper keeps the three sites the same. Another option would be to ask NostrService for an identity, but the config store is already the source of truth for the signing mode, so checking the account there keeps both decisions consistent.

Edge cases: the helper returns a nullable string. If decoding fails, the result is null. That never equals a non-empty expectedLock.hex, so saving returns "The account changed. Nothing was published; check again." and the status read returns NwcBackup.Status.Unknown. That fails closed, which is fine. The empty-hex guard on the lock stays as it is. Decrypting still runs entirely inside the try, so any exception from the new signer calls becomes null. A missing bunker config still returns null from decrypt and leads to EncryptFailed on the encrypt side. A missing local key gives null or NoLocalKey. The second account check after a suspending encrypt stays in place, because Amber or a bunker can take long enough for the account to switch.

Other code has to agree with this. Whatever constructs this repository must pass ConfigStore2, NostrService and EventBus. The renamed SignerSession, EventBus, SigningHelper and Nip44 members need to exist with these argument orders. The publish method on NostrService must accept useOwnerKey and lock. Other classes are probably moving to ConfigStore2 and NostrService in the same way, and the factory wiring still needs a look.

A test should pin down four things. First, in nip46 mode, decrypt and encrypt reach SignerSession.decrypt and encrypt with the pubkey and text in the right order, and never the connect or ping calls. Second, when the config's active account differs from the lock, nothing is published and the account-changed message comes back; when no active account is set, the owner is used. Third, an undecodable npub yields Unknown in the status path. Fourth, local mode without a key returns NoLocalKey, and a failed local decrypt returns null.